Unwrapping a network or mutation result is written differently from screen to screen. Some screens call `handle`, others `handleResult`, `done` or `ResponseHandler.handle`. The callback order also varies: sometimes success comes first, sometimes failure, sometimes with named parameters. This makes the screens harder to read and review, and it is easy to swap the two branches by mistake. Every activity should handle results through one `fold` call that takes the error handler first and the success handler second. What happens on success and on failure should stay the same.

In the coupon edit screen, three results are each unwrapped with `response.handle(success, error)`, with success first. One loads the coupon, one loads the selected product, and one submits the edit. The error branch always shows `messageFa`. When loading the coupon, the error branch also calls `finish()`, and the comment explains why: on error there is nothing left to edit. Other screens unwrap the same kind of result with `done`, `handleResult`, `ResponseHandler.handle` or `handle` with named arguments, and the order differs between them. I want one form across the app: `fold(onError, onSuccess)`, with error first, in the Either style.

I am choosing `fold` over standardising on one of the existing `handle` variants because those variants already disagree with each other on order and on parameter names. Using one positional convention with the error first removes that ambiguity. For each call site, the work is to swap the two lambdas without changing either body. The coupon-load error must still finish the screen. The product row must still become visible only on success, and `progressBarLoadSelectedProduct.gone()` must still run before the fold, so the spinner hides on both outcomes. After a successful submit, the ConfirmDialog must still appear. Null data also has to keep flowing into the success branch as before: `bindCoupon` receives a possibly-null coupon, and the title lookup uses safe calls.

I also need to confirm that `fold` is available on both the `Result` and `Either` types these screens use. The old helpers may become unused, and that needs a look before removing them. A test should check that the error path shows the message and, for the coupon load, finishes the activity. It should also check that the success path binds the data and that the branches are not swapped.